Cards that need to reach a neighbouring cell by a relative path, such as "../box/flowlist", each do it through their own helper: the week card uses one locator class, the playlist title card another, and the flow list yet another. They also refer to the flexible-layout card type by an unclear single-letter name. The wanted outcome is a single shared way for any card to resolve a relative path to a card, with readable card type names throughout. Then the lookup behaves the same everywhere and the card code is easier to follow and maintain.

Today WeekCard.findCell builds a CellLocator around the card and calls locate(positionPath), and it returns the card type imported as com.huawei.flexiblelayout.card.b. PlayListItemTitleCard does the same job through CellFinder.find, and FlowList imports its own CardFinder. These are three helpers for one job, and a name like b says nothing about what the object is. WeekCard also overrides bindListeners from BaseCard. The BaseCard I am building calls the hook bindEvents once the view exists, so the override has to be renamed. If it is not, the arrow click listeners in it would never run.

I am replacing the per-card helpers with one LayoutQuery whose select(path) walks steps split on '/'. A ".." step moves to the parent. A type name or '*' matches children, optionally with an @id predicate. The first match is returned, or null when nothing matches. A shared query is better than keeping each locator, because the path rules then live in one place. WeekCard's findCell keeps its signature apart from the return type, which becomes Card, and onFlowListReady takes a Card that it still casts to FlowList. The null check on the found cell matters. Under select, a missing parent or a missing "box" or "flowlist" child gives null, and in that case nothing is filled and no ready listener is registered, as before.

Every caller that used b, CellLocator, CellFinder or CardFinder needs updating, and the old helpers probably go away. A test should pin down that "../box/flowlist" from a WeekCard resolves to the FlowList sibling and that a missing step yields null. It should also check that bindEvents is really invoked after createView, so the arrows get their ClickDebouncer listeners.